On the follow-up review screen, if a shop refuses a follow-up once and the user then clears the text box and taps publish again, the empty check no longer applies. A blank follow-up can go to the server. Every retry of the same row should get the same check as the first attempt: refuse empty text with the usual "商品的追评内容不能为空" toast and send nothing.

The first tap on publish in AdditionalReviewActivity is checked for empty text. A refused answer from the review endpoint (state 0 with an errcode) probably leaves some per-row state behind. That might be text cached at the first send, or a flag saying the row was already validated or submitted. The second tap then reads that leftover instead of the current contents of the row's evaluate_et field. I still need to look at how the adapter keeps per-row content and what the failure branch does with it. The fix belongs there. The check should read the row's live text at every tap, and the failure path should reset whatever it marks. Special-casing the retry would only hide the problem for this one sequence.

Edge cases: the row view may be rebuilt after the network answer, so the check must not depend on a listener that was attached only once. Whitespace-only text should probably be treated the same as empty, but I won't change that rule here. The test should open the screen with one goods row, type text, publish, and let the server refuse. It should then clear the field and publish again. It should assert the exact toast and that the review endpoint has still been hit only once after the network settles.